ClipView still reads and writes its own and its content's geometry through the old `rect` field name, but the sprite classes now expose that geometry as `bounds`, so this class falls out of step with the rest of the UI code. Bring it in line so that layout and clipped rendering work on the renamed field. Menus also need a way to show an entry that is not unlocked yet in place of the real one. Add a public flag for this, off by default.

Today ClipView.layout() copies the content's width and height into its own rect. render() saves the content's rect and builds clipRect. The clip starts at this view's position plus the content's offset. Its width and height are capped so it never runs past this view's right or bottom edge. The view then swaps clipRect in as the content's rect, renders, and puts the saved rect back. The field on Sprite2 is being renamed to bounds across the project. Other files are moving the same way, for example SpriteSheet now reads BaseCanvas.clipRect and BaseCanvas.screenWidth instead of the Screen ones. So the job here is a mechanical rename. I keep the min-of-two-edges arithmetic and the short casts exactly as they are. I also keep the swap-and-restore of the content's field, because the content draws from whatever its bounds holds at render time.

I also add a public boolean locked, default false, for items shown in place of entries that are not unlocked yet. Nothing in this class reads it, so whichever menu code builds those items probably needs to set it and check it. Any other subclass or caller that still touches rect on Sprite2 has to be renamed too. A test should check two things. After render, the content's bounds is the same object it was before. The clip width and height equal the smaller of the content's extent and this view's right and bottom edges.